The online search fragment's text field is called `searchInput`. The field holds a name as well as an email, so the name no longer matches its role. Every helper that touches the field should use a name matching what the user types: the result listener, touch listener, adapter paging and enter-key handler. Keyboard and search behaviour must stay exactly as it is.

Today `SearchResultListener` reads `host.searchInput` in four places. With results, it refreshes the adapter and hides the keyboard using that field's window token. With no results, it refreshes the adapter, makes the field focusable in touch mode, requests focus and shows the soft input implicitly. The same field is read by several other classes. The touch listener hides the keyboard or shows a toast when the field is null. The adapter uses it for the next-page query text. The enter-key handler passes its text twice to `searchByEmail`. Renaming the fragment's field to `inputName` means every one of these references has to move at once or the build breaks.

This is a pure rename, so I keep each call and its arguments as they are. I only swap the identifier, and the null check in the touch listener stays. I also need to check that the layout binding or view lookup in the fragment now assigns `inputName`. Nothing new needs a test. The existing flows still need checking: keyboard hidden when results arrive, focus and keyboard shown when there are none.